Converting images to gray at a chosen bit depth gives wrong results in some paths. After reducing a multi-band image to its first band, the level mapping can use the wrong input depth. When the result keeps an alpha channel, its pixel layout is scrambled. Gray output should be correct at every depth, with or without alpha.

In this gray conversion routine, an image with several bands is cut down to band 0 with "bandselect". The code then builds a mapping from inputSize = 1 << bitDepth to levels = 1 << depth, stepping by 1 << (bitDepth - depth). But bitDepth still holds whatever was worked out before the band select, probably from the image as it first arrived. If the selected band's depth differs from that value, the table size and step are wrong. The fix is to recompute bitDepth with ImgUtils.imBitDepth on the image after the band select, so the mapping matches the samples it actually reads.

The second problem is in the "setlayout" step. When hasAlpha is true, the ComponentSampleModel gets band offsets {0, 1} but a pixel stride of 1 and a scanline stride equal to the width. Gray and alpha then overlap instead of sitting side by side. The mapped image has one band per lookup table, so the pixel stride should be table.length and the scanline stride mapped.getWidth() * table.length. This is also correct when there is no alpha and table.length is 1.

Tests should check exact gray values at 8, 4, 2 and 16 bits, including a colour palette reduced to 2 bits. They should also read both gray and alpha samples back from a result that has an alpha channel.